When the server can't be reached, opening a book's chapter list leaves the loading dialog spinning forever, and nothing tells the user what went wrong. The same thing happens when adding a book to the shelf from either book detail screen fails. A failed request should close the loading dialog and show a toast with the reason, so the user isn't stuck behind a dialog that never goes away.

The chapter list callback and both add-to-shelf callbacks have an empty onFailure, so only the success path ever dismisses loadingDialog. The shelf callbacks even say so in a comment: the dialog is dismissed on a parse error but not on failure. A parse error in those callbacks also only prints a stack trace, so the user gets no message there either. My fix is to have each onFailure show the error string through ToastUtils.showToast and then dismiss the activity's loadingDialog. In the shelf callbacks I'll also toast the JSONException message in the catch. I'm keeping this in the callbacks, not in a shared wrapper around RequestCallback, because each callback already owns its activity's dialog and the fix per callback is small. I'll update the outdated comments too. The shelf button label should stay "加入书架" after a failure, since nothing was added.

To test it, I point RetrofitManager at a port that was bound and then released, which should probably give a fast connection refusal. For the chapter list, the test waits until the loading dialog is no longer showing and then checks that a toast exists. The detail screen test does the same after clicking add to shelf, and also checks that the label is unchanged.